On the bind-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number and submit using the code that was sent to the first number. The code is accepted. Submission should only succeed when the phone number being bound is the same one the verification code was sent to. Otherwise the screen should show the existing "wrong code" message.

Right now the activity keeps the returned code in mVerificationCode, and the submit check only compares the typed code against it. When the "BIND_PHONE_UN_REGISTER" message arrives, the current text of mEtPhoneNumber is read and passed straight to ThirdLoginPresenter.getVerificationCode, and nothing remembers which number that was. At submit, mPhoneNumber holds whatever is in the field then, so a code obtained for one number also passes for any other.

My plan is to record the number at the moment the code is requested, in a new field mCodePhone. The submit condition then also requires mPhoneNumber to equal mCodePhone, and on a mismatch it shows the same "短信验证码输入错误" toast. I prefer recording at request time over clearing the code on every text change: it needs no extra watcher, and it stays correct even if the user edits the field and then changes it back. The earlier check already rejects an empty mPhoneNumber, and I'm calling equals on mPhoneNumber, so a null mCodePhone just fails the comparison. I still need to confirm that mPhoneNumber is trimmed the same way the request value is. A test should cover three cases: request a code, change the number, then submit and see it rejected; restore the original number and see it pass; and submit with no code requested and see it rejected.